The chatbots catalog label screen points its toolbar back button at a handler class that no longer exists under that name after the shared click-handler classes were renamed. The screen should build again and its back button should behave as before.

Right now ChatbotsCatalogLabelActivity imports CatalogLabelBackHandler from the unnamed package. It builds one with `this`, clears the back icon with NO_VALUE and passes the handler to setNavigationOnClickListener. The handler classes in that package are being renamed together, so TermsOfServiceFragment, for example, moves from ClickHandler7 to NavigateUpListener. The handler this activity needs now goes by ClickHandler4. I'm not sure why it gets such a generic name, but the reference has to follow it or the file won't compile. I'll change only the import and the local variable's type and constructor, and leave the toolbar setup alone.

I'm not wrapping the old name or writing the back logic inline as a lambda. That would copy behaviour the shared handler already owns, and the two could drift apart. Before I settle, I still need to check that ClickHandler4's constructor accepts this activity type and does the same back action the old class did. Two names were swapped here, so mixing them up is easy. A test should open this screen, tap the toolbar's navigation icon, and assert the activity goes back exactly as it did before.